In the quiz screens, after an answer is submitted the correct or wrong colour and sound play, and one second later the next question appears. During that second the player can still tap the choice buttons, which changes the highlighted selection while feedback is showing. Taps during this pause should be ignored. The two sound players are also never freed when the screen closes, so every quiz visit leaves audio resources behind. They should be released when the screen is destroyed.

Today checkAnswer scores the pick and plays wrongSound or correctSound. It then posts nextQuestion to a main-thread Handler with a 1000 ms delay. ClickChoose has no guard during that window. A tap resets the four buttons and highlights a new one on top of the red or green feedback, so the choice the player sees no longer matches what was scored. I'll add a boolean that is set just before postDelayed and cleared first thing in nextQuestion, and have ClickChoose return early while it is set. Disabling the buttons would also work, but then every path that re-enables them has to be right. A flag read by the one shared click handler is smaller, and the existing answered flag means something else, so I'd rather not reuse it.

The two MediaPlayer instances are created as locals in onCreate and captured by the next button's listener. Nothing holds them for cleanup. I'll copy them into fields and release them in onDestroy before calling super. The null checks cover MediaPlayer.create returning null. The same testd1 pattern repeats in several sibling files, so each gets the same flag, guard and onDestroy. A pending postDelayed can still fire after destroy; I'm not changing that here. A test should check three things. A choice tapped inside the one-second window leaves selectedButton and the backgrounds unchanged. Choices work again once the next question is shown. Both players are released on destroy.